Several activities decide whether to use dark status-bar text and dark navigation-bar icons by comparing the configuration's uiMode against a bare number (33, or 0x21 here). That number is opaque to readers. The check should state its meaning through Android's named uiMode constants, with behaviour unchanged.

In VideoParseActivity's init, ImmersionBar gets dark status-bar font and dark navigation icons whenever getResources().getConfiguration().uiMode is not 0x21. The same test appears in many sibling activities as a decimal 33. A few of them carry a comment explaining it as night mode plus a normal UI type, and two others carry a "true if is not night mode" comment; those comments are the only places the meaning is written down. I'll replace the literal with Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL, which evaluates to the same value, and import android.content.res.Configuration. The compiled comparison stays identical and the explanatory comments become unnecessary.

I'm deliberately not switching to masking with UI_MODE_NIGHT_MASK. That would alter behaviour on other UI types, such as car or TV, and on configurations carrying extra bits, where the exact-equality test currently picks dark icons. This pass is meant to be readability only. Every activity using the literal needs the same edit so they stay consistent. There is no new logic to test beyond confirming that light and night modes still pick the same bar styling.